In GstinDetailService, the REST endpoints build their JAX-RS responses with bare numeric status codes (200 and 500). Elsewhere in the services some code already uses named statuses. We want every response to use the named JAX-RS status constants, so the intent is obvious at a glance and consistent across all the service classes.

Both methods in GstinDetailService follow the same pattern. On success they return Response.status(200) carrying the result. In the catch block they log, wrap the exception in ITMException, and return Response.status(500) with the exception message. The behaviour is correct. The problem is readability and consistency. DocumentHandlerService's upload path already returns Response.Status.INTERNAL_SERVER_ERROR on failure, while its success path and other services like IntentService and DocumentViewerService still pass literal 200. I plan to switch these to Response.Status.OK and Response.Status.INTERNAL_SERVER_ERROR using the enum overload of Response.status.

The enum maps to exactly the same numeric codes, so nothing changes on the wire. Entities, the exception handling and the logging all stay as they are. I considered a shared helper for building responses, but that is more than this cleanup needs.

The same replacement applies in IntentService, E12InvokeWorkService, E12InvokeWorkFlowService, DocumentViewerService and DocumentHandlerService. Any existing test should still see 200 on success and 500 when the service throws.